The design object's accent colour, error colour, corner radius, and primary and secondary fonts are plain stored values today. Every view reads them as fixed fields. We want these five values to be worked out when a view asks for them, so whatever they resolve to at that moment is what gets drawn. Every view that styles itself from them must move to the new way of reading them, including the radio options, check buttons, privacy checkbox, text inputs and rating field, with no change in how anything looks. Until every caller is updated, the module does not build.

In this radio option holder, four places read these design values as fields. `defaultBackground` and `selectedIcon` take `design.accentColor.color` for the tinted outer circle and the filled inner dot. The `init` block sizes and sets the typeface of both the label and the fake label from `design.primaryFont`. `createRoundBackground` rounds its corners with `design.cornerRadius`. Once those five members of the design type become functions, each of these reads has to become a call. Values that stay fields, such as `controlColor`, `borderColor` and `controlIconColor`, keep their current access.

The narrow way to do this is to change each read to a call and leave the surrounding logic as it is. That means the same alpha 77 and `Int.transparentAlpha()` tinting, the same `COMPLEX_UNIT_PX` sizing, and the same 2dp stroke. I could cache the accent colour or font in a local, the way the check button keeps an `accentColor` local. I'd rather not add that here, because the point is for each use to get the value as it resolves. One edge case matters. `defaultBackground` and `selectedIcon` are built once when the holder is constructed, so they still capture the accent colour at that moment. A later change in what `accentColor()` returns will not reach them unless the holder is rebuilt. I'll leave that as it is and note it. Since the label and the fake label each call `primaryFont()` separately, the two calls probably need to agree so that both lay out at the same size.

The other views that read these values have to change together: the check button, the privacy view, the text input and the rating field. Some of them pass `errorColor` straight to `setTextColor`, so I still need to check that what `errorColor()` returns fits those call sites. A test should build a radio option with a given design and confirm three things. The label and the fake label get the same pixel size and typeface from the primary font. The selected icon uses the accent colour at alpha 77 for its outer layer. The unchecked background's corner radius matches the design's corner radius.